Every background job in the app gets its own single-thread executor, and nothing ever shuts that executor down, so each save, delete, account selection and splash setup leaves another idle pool behind. Each executor should be released once its one task has been handed off. The work itself must still run off the main thread as it does now.

Right now the save handler in AddCashEntryActivity calls Executors.newSingleThreadExecutor().execute(...) with an AddCashEntrySaveRunnable and keeps no reference to the executor. The same inline pattern appears in AddCashEntrySaveRunnable, SplashTask, SplashActivity, DeferredActionRunnable, the delete confirm listeners, and the account click handlers. UpdateActivity keeps a reference, but as a plain Executor, so it cannot call shutdown either. Without shutdown, each pool waits until the JVM ends or the pool is collected, and repeated taps pile them up.

I'll hold each executor as an ExecutorService, call execute, then call shutdown right away. Shutdown still lets the queued task run and only stops new submissions, so the behaviour does not change. A shared app-wide executor would be the neater design, but it means deciding ownership and lifecycle across activities. This smaller fix is local. The nested chains, where a runnable spins up its own executor, get the same treatment at every level. A test should confirm the task still runs after shutdown and that each executor ends up terminated.